The document UI controller is full of downcasts that no longer do anything: on values read from the request, on what the data controllers return, on section-stack sections and on task wrappers. They make already long call chains harder to read, produce redundant-cast warnings, and keep an import alive only for those casts. The same clutter sits in the order and incident event managers. I want these redundant casts and the unused import gone, with handler behaviour exactly as it is now. The code should read plainly and build with fewer warnings.

Right now almost every path through DocumentUIController casts what it gets back. Request parameters are read as (String)request.get("id"), (String)request.get("field") and (String)request.get("clientTabId"). Results from getDataController().getDocument and saveDocument are cast to UibDocument. The controller fetched through getDataController("uibDocumentFile", DocumentFileController.class) is cast back to DocumentFileController. Sections taken from a UISectionStackWrapper are cast to UISectionStackWrapperData.Section before getWrapper() or setFrozen(false) is called, and getTaskWrapper(...) is cast to UIWrapper. The import of UISectionStackWrapperData exists only to support those Section casts.

The declared return types of these APIs probably already give the types the casts name. request.get most likely returns String, because request.get("field").substring(1) has to compile without a cast. getDataController() looks typed to the document controller. The two-argument getDataController is probably generic over the class it is passed. getSections() probably yields Section elements, and getTaskWrapper probably returns UIWrapper. Given that, the casts change nothing at runtime and only make the code noisier and noisier to compile. The order and incident event managers carry the same redundant casts on request.get, getSections().get(n) and getController, so I should clean them in the same pass to keep the codebase consistent.

I am only removing casts the compiler can already prove. Casts that narrow a general type stay. (UibDocument) on getData().getDataObject() stays, as does the one on loadRelatedObjects. (UIFormWrapper) and (UIListWrapper) on a section's getWrapper() stay, along with (UISectionStackWrapper) on getParentWrapper(), (SOZRequest)request.clone(), and (String) on request.getAttribute(...), because getAttribute still looks untyped. Where removing a cast leaves an extra pair of parentheses, as in (getDataController(...)).getDocumentFiles(...) or (documentEditSections.getData().getSections().get(...)).getWrapper(), I leave the parentheses. They are harmless, and keeping them keeps the edit mechanical and easy to review. I am not restructuring the handlers or adding helpers for the repeated clientTabId lookups, because that would mix a behavioural refactor into a cleanup.

On edge cases, removing a cast to the declared type changes nothing at runtime, including when the value is null. request.get("field").substring(1) still throws on a missing field exactly as the cast version did. The null check on request.get("id") before setObjectId and getUcObject is unchanged. Section indices such as DOCUMENT_MAIN_SECTION and DOCUMENT_FILES_SECTION, and the literal 1 and 2 in the order managers, still index the same lists. The comment warning that reordering sections breaks these casts still applies to the remaining wrapper casts.

Beyond this class, the other event managers need the same treatment, and the two order event managers each lose their now-unused UISectionStackWrapperData import. That includes the redundant (List<UcObject>) cast in the order manager's changed-steps loop. It is worth grepping the rest of the project for (String)request.get( and (UISectionStackWrapperData.Section) to finish the sweep. Any file where request.get turns out to be generic rather than String-typed needs a closer look, because dropping the cast there could break a chained call.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour tests for the document handlers should still pass unchanged. Those are save, get, edit and add with a catalogue id, the delete confirmation, saving and reloading the files list in the section stack, and closing the current task by clientTabId. A test that opens the document edit form and checks that the files section unfreezes after save would confirm the section lookup still resolves to the same wrapper.